Several quiz screens reach their host activity through an unclear accessor named k(), and one of them extends a base class named f_2 instead of the standard androidx Fragment. No one can tell from the code what these calls do or whether they match the current fragment library. The level list, solved list and quiz fragments should use the standard Fragment API to reach their host activity. Their behaviour must not change: preferences, top and bottom bars, coin and progress text, ads, dialogs and navigation should all work as they do now.

Today the level list fragment calls k() everywhere it needs its host. It calls it to save "fragment_listOne" as the fragment name, to find top_bar, bottom_bar, progress_text and coins_text, and to build the Dialog and the ArrayAdapter. It also passes k() to MobileAds.c, to QuizHelper's preference, sound, ad and fragment-opening helpers, to the Toast and AlertDialog.Builder calls, and to onBackPressed. In the item click listener it stores the result in a FragmentActivity local named ac. The solved list, the practice fragment and the quiz fragment follow the same pattern. The quiz fragment also extends androidx.fragment.app.f_2 rather than Fragment. I can't tell what k() and f_2 mean from their names. k() is clearly being used as "the host activity", and the documented accessor for that is getActivity().

So the fix is to replace each k() with getActivity() and to make PaheliQuizFragment extend androidx.fragment.app.Fragment like the others. I'll make the same substitution across all these fragments, and across the other files that use the pattern, so no screen is left on the old accessor. In the level list, the local ac becomes a plain Activity. That lets me drop the FragmentActivity import and import android.app.Activity instead. The QuizHelper calls that take ac probably accept an Activity or a Context. I still need to check their signatures before narrowing the local's type. Other odd names in the file, such as MobileAds.c and h1.c_2 / h1.b_2, are outside this task and I'll leave them alone.

I considered requireActivity(), since it fails loudly instead of returning null. That would be a different kind of change, though. It adds new throw points inside click listeners and dialog callbacks, where the fragment may already be detached. I want a one-for-one swap with no behavioural difference in the normal path. The detachment case is real: the reset dialog's positive button, the grid item click and the back button all run after onCreateView, and getActivity() can be null if the fragment has been removed by then. I'm noting that for a separate look rather than folding it into this change.

Some things must stay exactly as they are. The menu title still has one leading and one trailing double quote stripped. The menu index still goes through Integer.parseInt, which throws NumberFormatException on a bad stored value. Progress still shows as the count followed by " : 500". Reset stays disabled while correctCount is below 500. The coin check still runs before the lock check, so with coins under 150 every tap sets pendingLevel to 1 and shows the game dialog. A position at or below correctCount saves "i" under "paheliIndex" and then opens PaheliQuizFragment. A higher position plays the wrong sound, gives haptic feedback and toasts the first locked level as correctCount + 1. The reset confirmation clears only "paheliCorrect" and reopens the list.

Other code may still refer to f_2 or k() elsewhere, or rely on PaheliQuizFragment's old supertype. QuizHelper methods take a Class for the fragment to open, and that class now has to be a real Fragment subclass. I need to search the project for remaining uses before I'm done.

A test should open the level list with stored preferences and check a few things. The fragment name is saved, the coin and progress views show the stored values, and the reset button is disabled below 500. Tapping an unlocked level with at least 150 coins should store the index and navigate. Tapping a locked level should show the toast naming correctCount + 1. With fewer than 150 coins, any tap should bring up the dialog.